The view binding classes for the core layouts, including the new-comments live indicator, refer to resource ids through an unclear `R$id` form instead of the module's generated `R` class. They should build cleanly and resolve their views through the ordinary `R` references.

Right now `LandazoCoreItemLiveIndicatorNewCommentsBinding.bind` imports `landaZo.core.R$id` and looks up `landazoCoreTextBlitz` with `R$id.landazoCoreTextBlitz`. Java source normally reaches nested resource classes as `R.id`. A dollar-named import probably does not resolve against the generated `R` class, or works only by chance, so I want the regular form. I import `landaZo.core.R` and use `R.id.landazoCoreTextBlitz`. The id is the same one the "all" variant uses. That is fine because `findChildViewById` only searches within this rootView.

The same pattern appears in the other binding classes, such as the "all" live indicator, the auth prompts, the empty conversation, the community question and the login button (which uses `R$layout`). They all need the same switch. The lookup and missing-view logic stays as it is. A test should inflate the new-comments layout, check that `bind` returns the blitz text view, and check that a view without that child still throws for the missing id.